Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts and stops a local HTTP server, writes the response, idles the main looper, and picks a started service's intent out of the application's queue. The copies have drifted: some bind a fixed port, one asks for an ephemeral one, and they close exchanges in different ways. I want the audio cache tests to use the same shared test plumbing as the other screen and ringtone tests. Their behaviour should stay the same, and a fix to the plumbing should then only need to be made once.

Today the audio cache test builds its own HttpServer in setUp on 127.0.0.1 with port 0 and a cached thread pool. It registers a single "/" context and starts the server. tearDown releases slowGate and stops the server. url() builds addresses from server.getAddress().getPort(). The await loop idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, and so does one test after the already-cached download. deliver() drains getNextStartedService(). It throws away intents for other components until it finds one whose class name matches the requested service type.

The track info and ringtone tests already depend on a server at 127.0.0.1:18080, because their feeds carry enclosure URLs on that port. A shared helper class now holds that server. It has a serve(path, handler) that binds 18080 and returns the server, so callers can add more contexts. It also has stopServer(), send() overloads that write headers and body and then close the exchange, idle(), bindService() and pump(). The audio cache test should use these helpers instead of keeping its own copy.

The real choice is the port. Keeping an ephemeral port here would mean the shared helper has to expose the bound address, and the feed helper and the other tests would still hard-code 18080. A single fixed port keeps one rule for every test, so url() simply becomes the fixed 127.0.0.1:18080 prefix. The cost is that two test classes can no longer hold the server at once in one JVM. Because serve() keeps the server in a static field, every test must call stopServer() in @After. I keep slowGate.countDown() before stopServer() so the slow handler thread is not left blocked on the gate when the server goes down.

The handler logic stays as it is. It still records the Accept header, sets Content-Type to "text/html; charset=utf-8" for "/page.mp3" and "audio/mpeg" otherwise, and has the slow path that flushes, waits on the gate for up to five seconds, then writes 10000 more bytes. The end of the handler changes shape. The slow branch now closes the exchange itself. Every other path goes through send(exchange, status, AUDIO), which sends 404 for "/missing.mp3" and 200 otherwise, with AUDIO's length. It then writes the bytes and closes, so nothing is closed twice. That matches what the test did before: even the 404 carried the audio body.

The Looper, HttpServer and InetSocketAddress imports go away, since the static import of the helper class covers idle, serve, send and stopServer. In deliver(), the await condition becomes a call to nextStarted(type), stored into found[0]. I still need to check that nextStarted behaves like the old loop, draining intents for other components and returning the first match or null. If it stopped at the first non-matching intent, or put intents back, deliver could spin until the five-second timeout. The service intent handed to Robolectric.buildService must also stay the same one that matched.

The existing tests should pin this down with no changes to their assertions. The downloaded and already-in-cache broadcasts, the 404 path, the html-typed page, the slow download that is cut off by teardown, and the Accept header check should all still pass. They should also pass when run in the same JVM as the track info and ringtone tests, which shows that every class releases port 18080 in its teardown.